The javadoc comments on the test classes and test methods in the app's Robolectric suite begin with codes such as "J40:" or "J11, J05:", and class comments end with ranges like "(J40–J42)". Nobody reading the tests can decode these labels from anything in the code, and they go stale as tests move or get split. Each comment should describe only the behaviour being checked, in its own words, with no codes. This applies across all test files, including OrderFlowTest, MainTest, MiscTest and MiscPagesTest. Test names and test logic stay exactly as they are.

Every test in OrderFlowTest opens its javadoc with a code. payForOrder is tagged J40, rechargeVip J41, the two recharge-record tests J42, trackMyOrders and companyNameWithoutContact J43, the review tests J44, shipCustomerOrder J45, and the reviews tests J46. The class comment also lists those codes in parentheses after each feature it names except the state rules. The sentence after each code already says plainly what the test checks. The code itself adds only a pointer into some numbering scheme the source never explains.

The problem is that the codes mean nothing to someone who has only the code. They also tie the comments to a grouping that no longer matches the files. MainTest has a test tagged "J11, J05". MiscTest has "J48, J11", so one code is spread over several classes. The descriptive prose is what actually helps a reader, so I want to keep it and drop the codes.

I considered two other routes. One is to document the scheme in a shared place. The other is to move the codes into a JUnit category or annotation. Both keep an external reference alive that nothing in the project defines. Both would also add machinery just to preserve labels no one uses. Stripping the prefixes is the smallest change and leaves behaviour untouched.

The edit is mechanical but needs care. In each method comment I remove the code, its colon and the following space, then capitalise the first word of what remains. So "J43: my orders by tab" becomes "My orders by tab". In the class comment I delete the parenthesised codes. I keep the commas that separate the features, which leaves "Paying, the buyer's and the seller's order lists, reviews and the state rules under them."

A few details need watching. Comments with two codes, like "J11, J05:" in MainTest and "J48, J11:" in MiscTest, have to lose the whole prefix, not just the first code. Quoted Chinese text such as "我的评价" must stay exactly as written. Some comments begin with a word that is already a proper sentence start once the code goes, like "When the reviews can't be had", and only need the capital fixed. The same pass has to cover MainTest, MiscTest, MiscPagesTest and probably other test classes that carry these codes. Afterwards a search for the J-number pattern across the test sources should find nothing. Something like "J" followed by two digits and a colon or a closing bracket would work, and any hits should be checked by eye.

No test needs to change or be added, because only comments move. What I should confirm is that the suite still compiles and every test runs exactly as before. The method names, the SHIP field, the assertions and the test count must all be unchanged. A clean build with identical results is enough to show that only documentation was touched.